The loading-screen provider depends on opaque helper calls for three things: building its list, formatting the "multiple implementations" error, and picking the first element. It also casts candidates to the old `Loadable` type. The lookup should read plainly, and should use the shared component interface that the other providers now use. Behaviour must stay the same: load each candidate, reject more than one, and return null when there is none.

Right now `LoadingScreenProvider` iterates the service candidates and casts each one to `Loadable`. It calls `load(activity)` on each and collects it into a list. The list comes from `androidx.activity.i_2.h(iterator, "iterator(...)")`, a helper whose name tells the reader nothing. If the list holds more than one entry, it throws `IllegalStateException`, with the message assembled by `androidx.lifecycle.e_2.h` from a StringBuilder. It returns `CollectionsKt2.firstOrNull(list)`, cast through `Loadable` to `LoadingScreen`. These helpers hide simple operations. The sibling providers are moving to `component.Component`, so this class should match them.

I'll make the list a plain `new ArrayList()`. The message becomes direct concatenation of the same prefix, `LoadingScreen.class.getName()`, and the closing quote. The return becomes `list.isEmpty() ? null : (LoadingScreen) list.get(0)`. The cast switches to `Component`, so every candidate must implement it or the cast throws. I still need to confirm that `ChinaLoadingScreenProvider` does. The unused imports go. Tests should cover three cases. With no candidates, the result is null and nothing is loaded. With one candidate, it is loaded and returned. With two candidates, both are loaded before the exception, and the exception carries the exact message naming `LoadingScreen`.